The lenient JSON helpers only offer extension-style reads, such as `value.coreString()`. CoreRules and the record screens call them as plain functions, passing the element or record as an argument, so those call sites fail to resolve. Make the same reads available in that call form without changing how they behave. Also give the shared lenient decode configuration a conventional lower-camel-case name.

Today this file provides `coreString`, `coreBool`, `coreObject` and `coreArray` as extensions on a nullable `JsonElement`, and `coreDisplayName` as an extension on `JsonObject` taking a primary field and a fallback. CoreRules and the record screens probably call these as top-level functions, for example `coreString(x)`, so they do not compile against the extension-only API. I'll add thin top-level overloads that forward to the extensions, so there is one implementation and the behaviour cannot drift. Kotlin allows a top-level function and an extension with the same name because their receivers differ. For `coreDisplayName` I'll keep a fallback of "" as the default, like the extension, if the extension has one. I'll also rename `CoreJson` to `coreJson`, since it is a value and not a type.

Every reference to `CoreJson` elsewhere needs updating, and that still needs a full search. Tests should check that each top-level form returns exactly what the extension returns for the same input. The cases worth covering are null input, a number that gets re-stringified, a boolean that reads as null in `coreString`, a non-object element given to `coreObject`, and a record missing its primary field so that the fallback is used.